The expression node classes record their value types as bare numbers: 32 means string, and 1, 2, 4, 8, 16 and 128 stand for the other types. That makes the code hard to read and easy to get wrong. Every type reference should use the named type values instead, with no change in behaviour.

In FnLEFT, getBaseType sets baseType to 32. getReady takes the left-hand substring, then sets validValues and baseType to 32. typeOf returns 32. Each of these 32s means "string", but nothing in the code says so. FnRIGHT, FnMID, FnCHR, FnHEX, FnSTR and the other functions repeat the same literals. Constant and the switch statements in FnHEX and FnSTR also use 1, 2, 4, 8, 16 and 128 for the other types. I am replacing each literal with the named type value it stands for: TYPE_STRING here, and TYPE_UNSIGNEDBYTE, TYPE_INTEGER, TYPE_LONG, TYPE_SINGLE, TYPE_DOUBLE and TYPE_OBJECT elsewhere. These names can be used without qualification from these Node subclasses.

The work is mechanical, so the main risk is mapping a number to the wrong name. I need to confirm that each name resolves to the exact literal it replaces. The substring logic in FnLEFT stays as it is. A good check is that typeOf on an FnLEFT node still returns the same value, so that existing tests of string functions and of type dispatch keep passing.